A new address list page is needed. It shows the user's saved addresses, lets them edit a row or add one, and refreshes when an address is saved on a page opened above it. Its topbar works like the one on the user webview page: a title, a tinted back icon, and a back command from the unit data that both the icon and the hardware back key run. Today the webview page wires all of that up by hand. Copying it into the new page would leave two copies to drift apart, so pages without generated bindings should share one topbar behaviour.

Right now UserWebviewActivity does its topbar work itself in onConstructUnitData. It reads data.topbar.btn_left.cmd_click.cmdType and .param into fields. It sets tv_topbar_title, tints iv_topbar_left with Style.gray2 through CommonUtil.bindImgWithColor, and in initView attaches a click listener to ll_topbar_Left. It also overrides onBackPressed to run the same command through Pdu.cmd.run. AddressListActivity needs the same thing, except its data sits under data.list.topbar and not data.topbar. That difference is why I'm moving this into BaseActivity as bindTopbar(res, path), with the path passed in, and not copying the code a second time.

The back key should behave exactly like the topbar button. So bindTopbar stores a single View.OnClickListener, attaches it to ll_topbar_Left, and BaseActivity.onBackPressed calls that same listener. If bindTopbar has never run, backListener is null and onBackPressed falls back to super.onBackPressed(). Pages that don't use the helper should therefore keep the usual back behaviour. Any subclass that overrides onBackPressed itself still needs checking, since its override wins over this one.

There is one edge case. Before the unit data arrives, backListener is null, so a back press in that window just closes the page. In the webview page today it would have run Pdu.cmd.run with a null cmdType. The helper uses findViewById on the activity, so every layout that calls it has to include tv_topbar_title, iv_topbar_left and ll_topbar_Left. The new address list layout probably needs that check. The webview page loses its fields, its listener in initView, its onBackPressed, and the imports that go with them. A test should pin three things: that the title and icon come from the given path, and that a click and a back press run the same cmdType and param; and that without bindTopbar the back key still finishes the activity.